The history screen's click listener has fallen out of step with the screen it serves and with the filter repository. It still reaches for members under their old names: the host's view model, its showcase queue and the repository's store. It needs to work against the members as they are now named and exposed. Behaviour must not change. Resetting filters must still clear all four filters before observers are notified. Marking records must still tolerate a null list. The tutorial must still step through its showcases in the same order. Both ways of closing the tutorial must still record that it was seen.

Today the listener branches on its kind. Case 2 reads `host.viewModel` and its `filterRepository`, writes "time_filter" through `IntPreferenceWriter`, then zeroes "body_position", "hand_filter" and "blood_tag" through the repository's `store` editor, and only then sets `filterReset` to true. Case 3 reads `host.viewModel` and its `records`. Cases 4 to 7 call `host.queue.dismiss()` and post a `FancyViewRunnable` on the main looper after 700 ms, mapping 4 to 2, 5 to 1, 6 to 3 and 7 to 0. The remaining paths write "show_tutorial_history_blood" as true and then dismiss the queue. The host now probably exposes its view model through `getViewModel()` and names its showcase queue `tutorialSequence`. The repository probably holds its preferences as `preferences` rather than `store`. The listener has to follow those names.

I am only renaming access and leaving every branch's logic alone. I could add forwarding properties on the host instead, but that would keep two names for one thing. For case 2, `repository.preferences` goes straight into `IntPreferenceWriter.putInt`. The per-key edits need `editor()`, so I cast the preferences to `app.prefs.SharedPrefStore`. That cast assumes the repository always holds that implementation. I still need to check the declared type and whatever sets it, or a different store would fail at runtime instead of at compile time.

The order in case 2 matters and must survive: all four keys go to 0 before `filterReset` fires, so observers read cleared values. A test should pin that order. It should also check that case 3 still passes null through to `visibleRecords` when `records` holds null. For cases 4 to 7, it should check that `tutorialSequence.dismiss()` runs and that the runnable scheduled after 700 ms carries the mapped index. For both closing paths, it should check that the flag is stored as true before the dismiss.